When a LUN create task asks for QoS but identifies the SVM only by uuid, the QoS policy is not named after the SVM the way it is when the name is given. The policy name should always carry the SVM's name, so policies stay consistent and findable per SVM.

In checkExistingAndCreateNewQosPolicy the code only checks that the svm carries a name or a uuid, then goes on to build the policy name from the limits (nulls become 0) and, judging by the expected name otv_0_to_500_iops_svm_svm1, from the SVM name. With a uuid-only svm the name is null, so the generated policy name cannot carry the SVM. The fix is to fill in the name before any naming happens. When getName() is null I look up the stored Svm by uuid through mongoTemplate and copy its name onto the svm. If no record exists, I throw DBResourceEntryMissingException with "resource.not.found.in.db", because a policy named after a missing SVM would be wrong.

I look the name up here rather than in each caller, so every path into this method gets it. A test should run a LUN create task with only the svm uuid and maxThroughput 500. It should check that the task completes and that exactly one policy named otv_0_to_500_iops_svm_svm1 exists on the device.